Opening a project file saved before folder settings were kept in project files leaves behind the folder settings of whatever project was open before, such as a custom Solaris magic folder path. Such an old file should open with the folder settings of a fresh start. When a file fails to open as a project, the open project should keep its own folder settings.

Today ZeroGProjectHandler.read decodes the stream with XMLDecoder and returns the Installer. The customizable folders behave as shared state: Installer.getCustomizableFolders and setCustomizableFolders can be called on any new Installer, so they are probably static or global. A file that has no customizableFolders property never sets them, so it inherits the previous project's values. I plan to reset them to the fresh-start set, freshFolders, before decoding, in a new Installer.useFreshFolders that also returns the replaced table. Resetting only when the property is missing would need to inspect the XML, and a reset up front is simpler. Because of the reset, a failed read now has to restore the earlier table. The early throw on RuntimeException and the separate check that the result is an Installer both need to collapse into the single failure[0] path, so the restore runs in every error case.

The tests should pin down both sides. One saves a project, strips its customizableFolders block to imitate an older file, sets the Solaris path of MagicFolder 155 to something else, loads the stripped file and expects an empty path. The other opens a plain-text file, expects the alert, and checks that "Kept Folder" is still in place afterwards.